PreviewGenerator imports PreviewCallback, but the class never uses it. Its comment also says busy-engine work is handed to PreviewCallback, when it is actually handed to the generic callback adapter. Remove the stale import and correct the comment so readers aren't misled about the deferral path.

In generateFilterSources, when miplInterface reports busy or hasPendingCommands, the work is deferred until idleSignal fires. The comment says the deferral goes to PreviewCallback. That matches the unused import of app.fragments.PreviewCallback, which is probably left over from an earlier design. The deferred path now goes through CallbackAdapter with kind 1, so both the import and the wording are stale. Anyone tracing the busy branch would look for a PreviewCallback that isn't involved.

I'll drop the import and reword the comment to name CallbackAdapter (kind 1). Behaviour doesn't change. The busy check through lc.a_2.a and the busy = false assignment stay as they are. What lc.a_2.a means is unclear to me, so I won't describe it further. I still need to confirm that nothing else in the class refers to PreviewCallback, so the file compiles. A compile check is enough; no behavioural test is needed.